Across the payment screens, toast calls through ToastUtil pass a bare literal 0 as the duration argument. Anyone reading these calls has to remember that 0 means the short duration, and a mistyped literal would go unnoticed. I want every such call in this organisation-contact picker activity, and in the other pay activities and fragments, to state the short duration explicitly using the standard Android toast constant. What the user sees should not change. The aim is readability and consistency, so that the intent of each call is clear where it is written.

In ActivityPayEditOrgLinkenman, ToastUtil.showToastResId and ToastUtil.showToastMessageString are called with 0 as the last argument in several places. These are the data_wrong toast when orgId is empty, just before finish(). They include the pay_edit_org_linkenman_hint toast when no contact is selected, the http_failure toast in the request's error path after the refresh and load-more spinners stop, and the no_role toast when a later page (page > 1) comes back empty and load-more is turned off. The last is the server message in onFailure. The literal 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these calls. Another option is to add default-duration overloads to ToastUtil. That would mean changing a shared helper and every caller's signature, and it would still hide the duration. Using the framework constant keeps ToastUtil as it is and keeps this edit local to each call.

There is one thing I still need to check. ToastUtil should forward the duration to Toast.makeText, or at least treat 0 as short. If it maps the int some other way, replacing 0 with the constant could change behaviour. The constant's value is 0, so the compiled call should be the same, but I will confirm the helper's parameter is a plain int. No control flow changes here: the finish() after data_wrong, the setLoadMoreEnabled(false) after no_role, and the spinner resets in the error path all stay where they are.

The same edit is needed in ActivityPayCenter, ActivityPayPointOrCreditDetail, FragmentPayMainUserAccount and ActivityPayBuyPoint, each with its own Toast import. I should search the project for remaining ToastUtil calls that still pass 0 so none are missed. No behavioural test is really needed. A build check that each file compiles with the new import is enough, plus a quick manual check that toasts still show with the short duration, for example the http_failure toast on a failed request.